The podcast activities save and restore the list scroll position through `getPreferences(0)`. The bare `0` hides which mode is meant and reads like a magic number. The calls should state their mode by name so it is clear, with no change to how the "listIndex" value is stored or read.

In this activity, both `restoreListPosition` and the save path get the activity's own preferences with `getPreferences(0)`, then read or write the "listIndex" key. The literal `0` happens to be the value of `MODE_PRIVATE`, so behaviour is already correct. The problem is only that a reader cannot tell this without looking it up. I will pass `MODE_PRIVATE` instead. It is the named constant for the same value, so the preferences file, the key, and the default of row 0 all stay as they are. Positions saved before the change will still restore afterward.

The same pattern appears in several sibling podcast activities, so I will update those too, to keep them consistent. That includes the comment in `Podcast21766`, which quotes the call. A test only needs to confirm that a saved position still restores to the same row.